Calling stop() on a session while a frame is being processed on another thread can release the tracking plugin in the middle of its work. The plugin may then be used after release, or release may overlap an in-flight processFrame call. This can crash or corrupt tracking. Stopping a session should wait for any frame already in progress, and no plugin work should start once the session has stopped.

Today stop() checks the volatile running flag, clears it, and calls plugin.release() with nothing that coordinates with the frame path. The frame handler copies pendingSamples under that list's monitor, then calls plugin.onResultsUpdated, processFrame and, if that returns null, processFrameFallback, timing the work with perfTimer. These calls happen on the frame thread with no guard. A frame can pass its earlier checks, stop() can release the plugin, and the frame thread then calls into a released plugin. Because running is volatile, writes are visible across threads, but that does not make check-then-act atomic.

I plan to add a dedicated lock object, pluginLock, rather than reuse pendingSamples. Reusing the samples lock would make sensor producers block behind a full processFrame. In stop(), the check, the flag clear and the release all happen under pluginLock. The plugin calls and the perfTimer start and stop move inside the same lock, with a fresh check of running at the top so a frame that arrives after stop() returns without touching the plugin. Clearing pendingSamples stays outside this lock, under its own monitor. A test should run processFrame and stop() concurrently and assert that release never overlaps a plugin call and that no plugin method runs after release.